The XPath-to-CSS converter is hard to read because its local variables have opaque names. Examples are m, m1 through m4, xpathT, partT, segmentT, curSegment, quoteOrSquareBrackets, indent, attrArray, cssAttrArray and cssRes. Anyone maintaining toCss or toCssPath has to work out what each one holds before they can reason about the parsing. The names should say what each variable holds: which pattern matched, the trimmed input, the open quote, the bracket depth, the current predicate, and so on. Behaviour must not change at all. Every input should convert exactly as it does now.

Right now toCss tries its regexes one after another: contains-class, starts-with, contains-attribute, attribute-equals, then bare attribute. It keeps each result in m, m1, m2, m3 and m4. After that it trims the input into xpathT and decides whether to wrap a nested path in :has(...). When it splits on a delimiter, it trims each part into partT and recurses. toCssPath walks the trimmed path, using quoteOrSquareBrackets for the open quote and indent for the bracket depth. It splits on '/' only outside brackets and quotes, and it folds "//" into one separator. Then, per step, it builds cssSegment (the element name) and attrArrayBuilder (the name plus the converted predicates), and it joins everything into cssRes.

None of this is wrong, but the names mislead. quoteOrSquareBrackets only ever holds a quote character or ' '. Bracket nesting lives in indent, which is not indentation at all. cssSegment is really just the element name. attrArray is a predicate's inner text, not an array. Numbered match variables give no hint of which pattern matched, so anyone checking the order of precedence has to cross-reference each one. The comment above the quote state even says "in indent", which shows how the names get in the way of reading.

I'll rename and keep the structure as it is. The match variables become classMatch, startsWithMatch, containsMatch, equalsMatch and presenceMatch, after the kind of test each pattern detects. pfx becomes prefix. xpathT becomes trimmed in both methods, and partT becomes trimmedPart. In toCssPath I'll use currentSegment, openQuote and bracketDepth, and fix the comment so it names bracketDepth. For each step, segmentT becomes step, cssSegment becomes elementName, and attrArrayBuilder becomes stepSelector. The predicate text and its conversion become predicate and predicateCss. cssSegmentRes becomes stepCss and cssRes becomes joined. I could also tidy things like the pattern being compiled inside the attribute-step branch, or the assignment inside the isBlank check. I'll leave those alone so this stays a pure rename with nothing to argue about in behaviour.

The edge cases are mostly about not changing semantics by accident. The inner quote tracking in the predicate scan already uses quoteInside, nestedBrackets and cInside. Those names are clear enough and must stay separate from openQuote and bracketDepth. Renaming them to match would risk shadowing confusion. The step variable gets reassigned as characters are consumed, just as segmentT did, so the later '*' check and the predicate loop still see the remaining suffix. I need to keep the empty-or-"." check running after trimming, the rejection of a second attribute step, and the rule that a lone "*" yields a blank selector and returns null. All three val locals in separate branches stay scoped as before. The literal passed to joinToString stays the same.

These renames are all local, so callers should be unaffected. The public signatures of toCss and toCssPath don't change. Similar renames are going into other files alongside this one, such as the request builder in TorrentCache and the bencode reader in TorrentMeta. Those are independent of this class.

Tests should pin down the current outputs so the rename is provably neutral. The comments give concrete cases. contains on class gives ".btn", starts-with(@href,'x') gives "[href^='x']", and contains(@title,'foo') gives "[title*='foo']". @id='main' gives "#main", @disabled gives "[disabled]", and "./span" gives ":has(span)". "div//a/b" gives "div a b", and "a[@id='x'][2]" gives "a#x:nth-of-type(2)". There should also be null cases: an unmatched ']', an unclosed quote, two attribute steps, node(), a bare "*", and a path made only of attribute, text() or self steps.